The JSON built from a ContentValues map in DataProvider breaks whenever a value contains a double quote, a backslash or a control character such as a newline. Values need to be escaped so the resulting text is always valid JSON and any consumer can parse it.

Right now the loop over the value entries writes each key in quotes, then a colon, then the raw result of initialValues.getAsString wrapped in literal quote characters. Nothing is escaped. A value holding a quote or backslash ends the string early or starts a bogus escape, and a newline or tab gives a raw control character that JSON forbids. A null value comes out as the quoted text "null". I will let Gson do the escaping by appending a JsonPrimitive built from the value, since its toString yields a correctly quoted and escaped string. I pass the value through String.valueOf so a null still becomes the text "null", as it does now; a JsonPrimitive cannot hold null anyway.

Keys still go out unescaped. They are probably column names, so I leave them alone. Gson may also escape characters like < or = as unicode sequences, which still parses to the same string. I need to confirm Gson is already a project dependency. A test should feed values containing a quote, a backslash, a newline and a null, parse the output with a JSON parser, and check each value round-trips, with the null one coming back as the string "null".